In SubscribeOfflineTransaction, the field that holds the ProcessListener registered through setCallback is called listener2. The name says nothing about what it holds and suggests a second listener that does not exist. It should have a descriptive name so the callback path is easier to read and maintain.

Right now setCallback stores the caller's ProcessListener in a package-private field named listener2. notifyListener first sends the status and result through ProcessNotifier's dispatchResult. Then, if listener2 is not null, it calls onStatusChanged on it. The "2" reads as if there were a first listener somewhere, which makes the dispatch look more involved than it is. I'm renaming the field to processListener, matching its type and the setter's purpose. A rename is all that's needed; the null check, the order of the two notifications and the public setCallback signature all stay as they are.

The field has no access modifier, so other classes in the same package could read or write listener2 directly. Before renaming, I still need to search the package for any such uses. Only the references inside this class change here. No new test is needed; existing tests that register a callback and check onStatusChanged should pass unchanged.